The mid-roll step in the FrameworkAppStart run says something that isn't true. Its comment and printed line claim that after about 30.5 s of playback the timer "plays the slot's ad" and that the first slot "plays ad" in the started activity. What really happens is that the timer hands the slot to the player plugin, and the plugin starts ArtiPlayer again. The ad itself belongs to the vendor player. The comment and the output should describe this accurately, and should report which playable and which site key the new start carries. That way the run's output can be checked against what the jobs test asserts.

Right now the run launches the v1 VOD item through VideoAdsUtil.launchPlayerActivity. It builds ArtiPlayer from the started intent and then polls nextStartedActivity on the player for up to 40 seconds. Once that returns, it prints the mid-roll interval, the content position, the account's mid-roll ad unit and the short class name of the started component. The comment and the message both say the slot "plays" the ad. That wording suggests this code path is where the ad gets shown. What we can actually observe is an intent that starts ArtiPlayer again, and the ad itself is the vendor player's job. The jobs test J-G-40 already states it this way, and it now also checks that the intent's site_key extra is "framework-site".

I'll leave the launch, the polling and the 40-second budget as they are, and only change what the run reports. I'll read the "playable_key" extra as a serializable array, take its first element as a Playable and print its playableId. I'll also print the "site_key" string extra. The ad unit is still printed, but as a label for the slot ("ad unit ...") rather than as something being played. The comment gets rewritten to say that the timer hands off to the plugin and the vendor player owns the ad.

There are a few edge cases. If no intent arrives before the deadline, ad is null. The safe casts and the null-safe calls then make the line print "null" instead of throwing, which fits a diagnostic run. If the extra is missing, isn't an array, or is empty, first is null for the same reason. This file prints rather than asserts. The strict check that the site key is "framework-site" stays in the jobs test, so the output only needs to make the same values visible.